Every Robolectric screen test repeats the same setup and teardown. Each one starts the local API server, then on teardown finishes every activity, releases managers and stops the server. Some also log the user out before and after each test. The copies drift, and a test that forgets one step leaks state into the next. I want one shared way to declare this lifecycle per test class, including the logged-out variant.

In PdfBrowseActivityTest, setUp calls ScreenTestSupport.startServer(). tearDown calls ActivityStack.finishAll(), ManagerHolder.releaseAll() and ScreenTestSupport.stopServer(server), then stops its own HttpServer for files. HomeMainActivityTest, PageConfigLoaderTest and LoadingActivityTest repeat the first three steps word for word. LoginFlowTest and MeFragmentTest also call UserSessionManager.logout() on both sides. LoginFlowTest keeps a public nested HostScreen activity that other screen tests could probably use too. I will make ScreenTestSupport expose a JUnit rule, ScreenTestSupport.server(), with a loggedOut() option, and move HostScreen into ScreenTestSupport.

A rule fits better than a shared base class. Tests keep their own runner and fields, and the opt-in stays visible at the field. The rule must stop the server and release state even when a test fails. It must also keep the order: finish activities, release managers, then stop the server.

PdfBrowseActivityTest still needs its own @After for the files server. That @After runs inside the rule, so the local server is still up while it runs. The now-unused imports for ActivityStack, ManagerHolder, Before, ShadowToast and LocalApiServer can go.

A check should show that a second test in the same class starts clean: no leftover activities, and no session when loggedOut() is used.